Every layout node in our Compose UI code builds its modifier through `ComposedModifierKt.materialize(composerImpl, modifier)`. The call sites should instead go through `ComposedModifierKt.materializeModifier`, the function the rest of the codebase is moving to, so that `MediaComposables` and the other composable helpers all resolve modifiers through one consistent entry point before the node is created.

In `MediaComposables`, each of three layout blocks follows the same steps. It computes a measure policy, takes the compound key hash from `composerImpl.T`, and reads the local map via `composerImpl.l()`. It then calls `ComposedModifierKt.materialize` on the row modifier, the passed-in modifier or the default `m49.a`, and after that fetches the node constructor and starts the reusable node with `f0()`. The same `materialize` call appears throughout `LinkComposables`, `ExtrasVariantSelectorKt`, `ThemedComposables`, `UiHelpers7`, `ComposeContent`, `ComposeUiHelpers` and probably more. So this is a codebase-wide rename of the call target, not a local fix.

I keep the arguments and their order (composer first, then modifier) and assign the result to the same `p49` variable. Only the function name changes, so the surrounding node-creation sequence stays as it is. I still need to confirm that `materializeModifier` takes the same parameters and returns something assignable to `p49`. I also need to check that no caller is left using `materialize`, so a search across the project is worth doing. A useful test renders each affected composable and checks that modifiers such as padding and fill still apply to the created layout nodes.